The share buttons' ripple background in ShareOptionsView is built by an opaque shared dispatcher picked by an integer index, so nobody can tell from this code what shape or color the ripple uses. Make the ripple's shape and color readable right where the buttons are set up.

Today each share button gets its background from ViewUtils5.createRippleDrawable, which receives a DispatchingLambda6 built with this view and the selector 1. What that selector does lives in some switch elsewhere. It is shared with unrelated callers that use other indices, such as the subscription handler with 5 and the slider semantics with 7. That makes the ripple setup impossible to review here. The same opaque-dispatcher pattern is being replaced with inline lambdas in other files too.

I'll pass an inline lambda that configures the ripple. It builds a RectangleShapeBuilder, sets its color from DimensionUtils.resolveColorAttr(2130970128, this), sets it as the ripple's shape, and returns Unit. I need to check that case 1 of DispatchingLambda6 does exactly this, with the same attribute and the same rectangle shape, so nothing changes visually. Once the other call sites are converted, the dispatcher may become unused, but that still needs a look. A test should pin down that the button background is a ripple whose shape color matches the resolved theme attribute.